The widget library's API for tracking data masters has been reworked: lookup of a registered master and its registration and removal now count how many widgets use each master. The save-widget action still calls the old methods, so it no longer matches the library. Saving a widget should register, share and release masters through the new usage-aware calls. That way a master shared by several widgets is not dropped while another widget still uses it.

Today the save action asks getLibrary().getDataMaster(uuid) whether a widget master is already known. When a counterpart is found, it registers that master with addDataMaster under its own UUID. When a widget's binding changes or goes away, it calls removeDataMaster on the old master's UUID. The library now exposes findWidget, incrementUsage and decrementUsage in place of those. The other callers (the move action, export) are being moved to the same names, so this file has to follow or it won't compile against the library. The swap is one-for-one: the lookup guard uses findWidget, registration uses incrementUsage with the same master and UUID, and both release points use decrementUsage. The fallback findDataMaster(widgetMaster.key) and the equals check before releasing stay as they are.

The meaning shifts too. Release is now probably a count drop rather than outright removal. That is the point, because a master shared through the counterpart path should outlive one widget detaching from it. I should check that the increments and decrements balance on each path. A test should save two widgets bound to one master, then rebind or unbind one of them, and check that the master stays registered until the last user lets it go.